The account-logout screen's view fields carry a bare @BindView with no view id. Butter Knife cannot tell which layout view each field refers to, so the back button, account and auth-code inputs, get-code link, confirm button and title stay unbound. Each field needs binding to its correct view.

In AccountLogoutActivity, which is a BasePresenterFragment and not an Activity despite its name, six fields have a bare @BindView annotation: ivBack, etAccount, etAuthcode, tvGetAuthcode, btnSure and tvTitle. Butter Knife's @BindView requires an id argument, so this probably doesn't even compile, and it certainly can't wire the fields to views. The other screens being fixed alongside, like SetCustomKeyActivity, AccountManagerActivity, ContactsActivity and FindEarbudActivity, have the same gap. There I'm giving each annotation the R.id named after the field in snake_case, e.g. R.id.iv_back and R.id.tv_title.

I'm doing the same here: iv_back, et_account, et_authcode, tv_get_authcode, btn_sure and tv_title. I still need to check the logout layout to confirm each id exists and is declared on a view of the matching type. LoadingButton is the one most likely to differ. A test should open the screen and verify every field is non-null after binding, and that tapping btnSure and tvGetAuthcode reaches the click handling.